The playback service still writes the special folder ids for the playlist pseudo-folder and the temporary folder as bare numbers (-3 and -2) in many places: recent-file restore, saving the recent file, cover lookup, opening a file from outside, and clearing or filling the playlist. A reader has to know what each number means, and a mistyped value would compile without complaint. These checks should use the folder manager's named values for these ids, so the service and the folder manager cannot drift apart. Behaviour must stay exactly the same.

The service uses raw pid values to make several decisions. When it restores the last played file with "recentInPlaylist" set, it calls gotoFolder with -3 through the binder and directly on folderManager. When it saves "recentFile", it skips folders whose pid is -2 and stores whether the pid is -3. The cover lookup splits playlist entries into folder and name only when the current pid is -3. The open-file path marks a match in the playlist by setting folderPid to -3, and its track search chooses between a short-name and a full-path comparison based on that value. Clearing the playlist and adding to it both check for -3 to decide whether to stop or restart playback. None of these spots names what the number means. Only nearby comments such as "Pid -3 is the playlist pseudo-folder" explain it.

The meaning of these pids belongs to FolderManager, which builds the pseudo-folders. I expect it already defines named values for the playlist and temporary pseudo-folders, FOLDER_PID_PLAYLIST and FOLDER_PID_TEMP. I still need to confirm that they exist, that they are visible to this class, and that they really equal -3 and -2. If either differs, this would no longer be a pure rename and would change which folder gotoFolder opens. The values must also stay stable because the service compares them against live folder info.

I am keeping the scope narrow on purpose. I could introduce local constants in the service, or add helper methods on the folder info such as "is this the playlist", but the first would duplicate a definition the folder manager owns. The second would spread the change into another class for no behavioural gain. Referencing FolderManager's constants directly keeps one source of truth and leaves every comparison's structure untouched. That matters most in the compound condition in the open-file search, where && binds tighter than ||. I will only swap the literals there and will not regroup the condition.

Not every -1 or negative number here is a pseudo-folder id. In the open-file code, folderPid is compared with -1 as a "nothing found" marker, and in the cover lookup lastIndexOf returns -1 for "no separator". Both stay as they are, because they mean something else. In the clear-playlist path, oldState == -1 also means "no old state". The comments that spell out -3 and -2 can stay. They still describe the values correctly and help readers who meet the number in stored data or logs. The persisted data is unaffected, because "recentInPlaylist" is stored as a boolean derived from the comparison, not as the pid itself.

Beyond this class, I should probably search the rest of the project for other literal -3 or -2 pid checks, for example in activities or the playlist helper. Those would have the same readability problem, though they are outside what I am changing now.

A test should pin down that behaviour is identical. Restoring with "recentInPlaylist" true should land in the playlist folder at the saved track. Saving while in the temporary folder should leave "recentFile" unchanged. Saving while in the playlist should store "recentInPlaylist" as true. Opening a file that is already in the playlist should select it by full path, and opening one that is not should select it by name, case-insensitively. Clearing the playlist while it is the current folder should stop playback first. A simple assertion that the constants equal -3 and -2 would also guard against accidental renumbering.